Some local variable and parameter names in the Google Play sync helper are misleading and make the code harder to follow. In the routine that restores preferences from a snapshot, the SharedPreferences object is called "myPreferences" while its Editor is called "preferences". In the conflict-resolution code, a plain local carries the "m" prefix that the class uses for fields. The onConnectionSuspended callback takes a parameter named "i". I want these names to say what they hold, with no change to behaviour, so the sync and conflict logic is easier to review and maintain.

The preference restore routine reads a map out of the snapshot through object streams and closes them. It then gets the SharedPreferences for preferencesName in private mode and opens an editor on it. The editor is cleared, and only Integer, Long, Boolean and String values are put back. Finally the editor is committed synchronously. The trouble is the naming. The SharedPreferences instance is called myPreferences and its Editor is called preferences. A reader who sees "preferences.clear()" or "preferences.commit()" could easily think they act on the stored preferences directly. Calling them sharedPreferences and editor makes it plain that every put, the clear and the commit go through the editor.

In the snapshot result handling, the local that holds the chosen snapshot is named mResolvedSnapshot. Elsewhere the m prefix marks fields, as in mGoogleApiClient, so this name suggests the value outlives the call, and it does not. Renaming it to resolvedSnapshot removes that false signal. The logic stays exactly as it is. On status 0 the method returns result.getSnapshot(). In the conflict branch it starts with the opened snapshot and switches to the conflicting one only when the opened snapshot's last-modified timestamp is strictly less. That is why equal timestamps keep the opened snapshot. The chosen snapshot is then passed to Games.Snapshots.resolveConflict together with result.getConflictId(). The strict comparison must stay as it is.

onConnectionSuspended(int i) becomes onConnectionSuspended(int cause), since the int is the suspension cause. The body is empty, so nothing else changes, and renaming the parameter of an overridden method does not affect the override.

I considered bigger clean-ups that the code invites. One is switching commit to apply. Another is pulling the type dispatch out into a helper. Both are out of scope. The comments explain that commit is synchronous on purpose, so the data is stored before synchronizationSuccess is reported, and apply would change that ordering. The order of clear and the read matters too: clearing only after the whole map has been read means a failed read leaves local data untouched. A pure rename keeps all of that. Each renamed identifier is local to one method or is a parameter, so no other code needs to change. I still want to run a search for the old names to make sure no leftover use fails to compile.

Behaviour does not change, so existing tests should pass unchanged. If I add a test, it should cover the restore routine. It should check that keys missing from the snapshot are removed, that Integer, Long, Boolean and String values round-trip, and that Float values and sets are skipped. For conflict resolution, a test should confirm that the newer snapshot wins and that the opened snapshot is kept when the timestamps are equal.